The app's application class is being renamed from TextMeUp to TextMe, and code in this fragment still refers to the old name. Until its import and its analytics posts point at the renamed class, the project will probably not compile. The in-app product detail screen should keep sending its "iap_click" and "iap_startinapp" analytics events through the application's event bus, exactly as it does today.

This fragment imports com.renrofen.textme3.TextMeUp and calls TextMeUp.getBus() in two places. The first posts an "iap_click" AnalyticsEvent2 when a product with a non-null id is shown. The second posts "iap_startinapp" just before BillingManager.purchase is called. In related files the old class offered several accessors: getInstance, getAppContext, getAppBus, getUiBus and getEventBus. Those callers are moving to TextMe.getShared() for the application instance and context, and to a single TextMe.getBus() for every kind of bus. In this fragment only getBus is used, so the change is mechanical: swap the import, then point both posts at TextMe.getBus().

I leave the event names, the category list ("batch", "iap"), the item id and the product_template parameter exactly as they are. The iap_click event still passes getTemplate() directly, while the purchase path serializes it through BillingManager's serializer. That difference stays. Both posts keep their null guards on product and product id. Every other file that references TextMeUp needs the same treatment, so I will search the whole project for remaining uses of the old name. A check should confirm that both events still reach bus subscribers with the same name and parameters as before, and that the purchase flow is otherwise unchanged.